The Start and Stop buttons on the NATS viewer's button bar do nothing today, and the instrument's start/stop calls throw "Not supported yet." Operators should be able to start and stop the bridged instrument from the bar, with the top panel's run state following.

Right now the start and stop button actions in NatsButtonBar are empty, and NatsInstrument.startProcedure and stopProcedure throw UnsupportedOperationException. The only way to drive the run is for a test to publish "start" or "stop" on MAC + ".action" itself. Having the buttons call app().instrument().startProcedure()/stopProcedure() keeps the bar talking to the instrument interface rather than to NATS directly. In the instrument, I'll send a request on _natsId + ".action", the subject the bridge already answers with "SUCCESS", with a 10000 ms timeout. An IOException or InterruptedException gets printed instead of thrown, so a failed request won't break the UI thread. The reply itself isn't checked yet.

The test topPanelShowsTemperatureAndRunState should go through the real path. It should press _startButton through pressBar rather than calling ask() on the subject and wait for _runningStatus to show "TEST", then press _stopButton and wait for "IDLE". That pins NATS-01 (the bar runs the instrument) alongside the NATS-02 display.